The list adapters each add rows through a differently named method: coupons use addCoupons, other screens use addRows or addAll. The coupon screen should use the shared addItems name like the other list screens, so list code reads the same everywhere and stays easier to maintain.

The coupon screen loads its adapter in two places. In pick mode, when canSelect is set and an order is present, it fills the list from order.getCoupons(), marks order.getCurrentCoupon() as selected and disables pulling. In the normal path it adds body.rows from each page response. Both calls go through addCoupons. The same kind of rename is happening in other activities that use addRows and addAll, so the coupon adapter probably moves to the common addItems, likely the one from SimpleListAdapter. I would rather switch this caller to that shared name than keep a wrapper alias, because an alias keeps the old inconsistency alive.

The risk is that the two methods differ in meaning. CommunityNameAdapter overrides addItems to replace its rows rather than append. For coupons, paging needs new rows added after existing ones, and pick mode needs the order's list to appear exactly. I still need to check what addCoupons did, such as notifying the list or clearing rows, and confirm addItems does the same for the coupon adapter. A test should pin two things: pick mode shows the order's coupons with the current one selected, and a second page adds rows after the first page instead of replacing them.